Database access in this class leaks resources. Every query, update or execute call creates a PostgreSQL statement and never closes it, and in one connection path a connection opened there can stay open. Over a long session this holds server and driver resources for no reason. Separately, the lookup of tables belonging to a version (for example "2.0.1", which gives tables ending in "_201") matches too much, because the underscore is taken as a wildcard. Tables such as "abc201" are then counted as version tables. Statements and connections should be released after use, and only tables that really end in the suffix should match.

Right now PGDatenLesen creates a Statement, sets the timeout and stores the ResultSet in pg_datenleser, but nothing ever closes the Statement. SchliessePGDatenLeser probably closes only the ResultSet. The two update and execute methods also create a Statement in a plain try block and let it go. For the update and execute paths a try-with-resources is the natural fix, because the Statement's whole life fits inside that block: getUpdateCount and the executeUpdate result are read before the block ends. The query path is different. The ResultSet outlives the method, so I can't close the Statement there. I call closeOnCompletion instead, so the Statement closes when the ResultSet is closed. In the connection block I also close verb at the end if it is still open, so a connection opened only for that step does not linger.

The version lookup builds the suffix "_" plus the version text without dots, and then queries information_schema.tables with LIKE '%' plus that suffix. In LIKE, "_" matches any single character, so "%_201" is really "at least one character, then 201". I escape the underscore with a backslash, which is PostgreSQL's default LIKE escape. I do it after MaskiereText, so the quoting is not affected. One thing still needs a look: whether the server runs with standard_conforming_strings on. If it is off, the backslash in the string literal would be read differently. The comment above the lookup should also stop showing the raw pattern.

A test should create tables "x_201" and "x201" in a schema and check that only the first is returned for version 2.0.1. Another should check that statements from the update calls are closed afterwards, and that a query's statement closes once its reader is closed.